Calling addResultSets on a SystemStatisticsResultsResource fails. The results list is always stored as an immutable list, even when it starts empty, so appending a result set throws. Callers need to build up results on a constructed resource one set at a time.

Right now the constructor turns the results argument into an immutable list using CollectionUtils: an empty immutable list when it is null, a converted copy otherwise. addResultSets also swaps a null field for an empty immutable list before calling add. Both paths end in add on an unmodifiable list, which probably throws UnsupportedOperationException, so addResultSets can never succeed. The fix is to store results as a mutable ArrayList, a fresh empty one for null and a copy for a given list. Copying keeps the caller's list from being changed by later adds.

I leave infoElementIdNameMapping immutable because nothing here appends to it, and I update the constructor Javadoc to describe the new behaviour. The getter may now hand out the mutable list, which needs a check. Tests should cover adding to a resource built with null results and with a non-empty list, and check that the caller's original list is not modified.